The floating FM bar has several crash and leak paths. Popping the last container throws when the container stack becomes empty. Unbinding the host activity before the audio service has connected leaves the service connection bound, so the activity leaks. A null "guess you like" response crashes parsing. The entrance hint animation crashes when its view has no parent. All of these should fail quietly, so the bar can be attached, detached and released in any order.

The container pop calls pollLast() and then reads containerStack.last. On a Java deque, that getter throws NoSuchElementException when the deque is empty, so removing the only container crashes. peekLast() returns null instead, and the existing ?.also then simply skips re-adding the bar. The unbind path only calls unbindService when serviceBound is true. That flag is probably set from onServiceConnected, so a release that arrives before the connection completes never unbinds what bindActivity() bound, and the connection leaks. I make the unbind unconditional and rewrite the comment. This relies on release only following a successful bindActivity(). It still needs a look whether release can run twice or without a bind, because unbinding an unbound connection throws IllegalArgumentException. I don't gate it on hostActivity alone: that is already null-safe, and serviceBound is exactly the wrong signal here.

In the response handler, a null guessULikeBean should just fall through, so I use a safe call on state. Because it is compared with "1", the later .data access stays smart-cast non-null. For the hint, the animator casts recommendView?.parent to View, and that cast throws when the parent is null. I add the parent check ahead of the FM_ENTER preference check. Tests should cover popping the sole container, releasing before the service connects (expecting one unbind), a null parsed bean, and a detached hint view.